The chat screen has no shared way to get a fresh interaction source tied to its composition position. Duration values still resolve straight through the icon spec instead of the common compose helper. The five-part builder only takes one value type, so other callers cannot reuse it.

Right now `applyDuration` wraps the long in a `LongValue` and calls `iconSpec.resolve`, which returns a `BodyType`. I want it to hand the same `LongValue` to `ComposeHelpers.applyDuration`, so durations take a single path and come back as a `LocalValue`. That return type change affects every caller, so I need to check each one still compiles and treats the result correctly. `startBuilder` types its fourth argument as `DataValue`, but all it does is append it to a `StringBuilder`. Widening it to `Object` lets callers pass strings or ids. A null then appends as "null", which suits `toString` output. Existing `DataValue` callers keep working.

For interaction sources, I'll add a small helper that builds a `ChatSelection` and passes it to `composer.h0`. The name `h0` is unclear, but I take it to store the value at the current position. The helper always creates a new source, so callers must treat it as the remember step and not call it on every recomposition. A test should pin down three things: the helper hands the composer exactly the instance it returns, `applyDuration` matches `ComposeHelpers.applyDuration` for the wrapped long, and `startBuilder` joins all five parts in order, including a null value.